The guide-lite onboarding fragments loop their Lottie animations by passing a bare -1 as the repeat count. The doc comments also spell out "repeat count -1" to explain it. A reader has to know Lottie's convention to understand that -1 means "loop forever." The looping should say what it means through the library's own named value, and the comments should describe behaviour rather than a magic number. The animations themselves must keep looping exactly as they do now.

In GuideLiteFragmentTwo, playEditAnimation loads the g3 animation and the drag setup loads g4. Both call setRepeatCount(-1) on LottieAnimationView before adding their listeners and calling playAnimation. The Javadoc on playEditAnimation repeats the literal "(repeat count -1)". The -1 works because it is Lottie's infinite-repeat value, but that is implicit. If the constant is misread, or someone changes the number, the intent is lost. Lottie exposes LottieDrawable.INFINITE for exactly this, so I use it and import LottieDrawable. I could define a local constant in GuideLiteFragment instead, but that would only duplicate what the library already names. The library constant also stays correct if its meaning is ever documented differently. Behaviour stays the same: both animations still repeat endlessly, and the listeners and visibility changes are untouched.

GuideLiteFragmentOne has the identical pattern for g1 and g2, so it gets the same treatment. I'll also drop the "-1" wording from both Javadocs so the comment just says the animation loops forever. It's worth a quick search for other setRepeatCount(-1) calls in the project. A test, if any, should only confirm that after playEditAnimation the view's repeat count equals LottieDrawable.INFINITE.